After a dropped connection and a fresh, non-resumed login, the client marks as left every room Smack lists as joined at the moment of authentication. If a room was already joined again on the new stream before that runs, it is wrongly torn down too, so its messages stop arriving until something rejoins it. Only the rooms that were joined when the old stream dropped should be reset; rooms joined on the new stream must stay joined.

Right now `authenticated` does this: when `resumed` is false, it asks `MultiUserChatManager` for `joinedRooms` and calls `userHasLeft` on each. That reads the room set at authentication time. At that point the set mixes rooms left over from the dead stream with any room already joined on the new one. The comment's premise is that a new stream is in none of the old stream's rooms. That premise fails for a room joined afresh, yet the code still marks it left.

My fix is to capture the room set at the moment the stream fails. In `connectionClosedOnError` I snapshot `joinedRooms` into a set, using `robustConnection`, since that callback gets no connection argument. The field is `@Volatile` because the two callbacks probably fire on different threads. On a non-resumed login I mark only that snapshot as left, so a room joined on the new stream is kept. I clear the snapshot after every authentication, resumed or not. That way a stale set can't leak into a later login.

Edge cases. A resumed stream keeps its rooms, so nothing is marked left, and the snapshot is still cleared. A clean close through `connectionClosed` takes no snapshot, so a later non-resumed login resets nothing. The old code would have reset the rooms still listed there, and I need to check whether that path matters. I also rewrite the comment to match.

A test should drop the connection with rooms joined and join one room on the new stream before a non-resumed authentication. It should then assert that only the snapshotted rooms get `userHasLeft`. It should also check that a resumed login marks nothing left.